The Javadoc on MakeResources.FIGHTERS points readers to GameLoader.specialActionTable to see which act sheets the boss levels load. That table has been renamed in GameLoader, so the comment now names a field that no longer exists. The reference needs updating so the doc stays accurate and searchable.

In GameLoader, the per-level act image table is being renamed. specialActionTable becomes levelActImages, because it is a list of {level, act slot} pairs used to load /res/act/<n>.png. Along with it, emptyMarks becomes dropRolls and skillIdTable becomes actImageLevels. The FIGHTERS comment here explains that bosses 9, 8 and 10 live on the sheets their levels load, act/9, act/16 and act/7. It sends the reader to specialActionTable for that. After the rename, that pointer goes nowhere, and a search for the new name would miss this comment.

The fix is to change only the identifier in the comment and keep the listed sheets as they are. The table data itself is not being changed by the rename, so there is no reason to rework the prose. No code in this file refers to the field, so nothing compiles differently. Comments cannot be tested, but I should still grep for any leftover references to the old names elsewhere.